The OBD-II communication test is broken. The worker thread that runs the test stores its results under names the test screen does not read. The screen takes the detected protocol, the normal-mode and fast-mode scores, and their average response times from its own fields, so the results never reach it consistently. Several other references are also out of step: the running activity, the protocol-mode call, the session log's file-name format and the layout helper's package. Separately, when the user picks a protocol by hand, the test should use that number exactly as saved, so the sync mode and rating match the choice.

When auto-detection is off, the worker takes the saved "key_settings_obdii_device_protocol" value and does not use it directly. It wraps it in a BigInteger, turns that into its minimal two's-complement byte array, and passes that to OBDIIHandler.parseDataValue. The comment admits the array form: 6 becomes a single 0x06 byte and 200 gains a leading 0x00. parseDataValue exists to read response data from the adapter. Whatever it does with a one- or two-byte array, nothing promises it gives back the integer that went in. The saved preference is already the protocol number, so the round trip can only add risk. I will assign the preference straight to detectedProtocol.

That number matters further on. Protocols 6 to 9 get protocol mode 2, which lets synchronization try the combined command. The progress step depends on whether detectedProtocol is between 5 and 10. A wrong value would pick the wrong sync mode and break the progress arithmetic. The comment says the steps add to 100 only when they match the path taken, 5 + 5 + 5 + 100 × 0.375 + 5 + 5 + 200 × 0.1875 for the long path and 5 + 5 + 5 + 100 × 0.85 for the short one. The default of 0 stays as it is.

The bigger problem is that the worker and the screen disagree on names. The screen's runnable reads the protocol from OBDIITestActivity.audioSpeakerStatus and drives its states from testStage and progress. The worker writes protocolNumber, normalModeScore, normalModeResponseTime, fastModeScore and fastModeResponseTime. I am not inventing a second set of fields, and I am not renaming the activity's fields to nicer names, because other files already depend on them. So I will point the worker at the fields the activity actually has. The protocol goes to audioSpeakerStatus. The normal-mode score and average time go to audioWiredStatus and audioBluetoothStatus. The fast-mode score and time go to fastCommunicationStatus and packetTestStatus. Why these fields carry audio-sounding names is unclear, but they are what the screen reads. I need to update both places that write them: the per-iteration update and the final one after the loop, which also clears responseTimes for stage 3.

The same mismatch shows up elsewhere. OBDIITestActivity.instance becomes currentInstance in three places: the log directory lookup, the report builder and the BLUETOOTH_CONNECT permission check. OBDIIHandler.setProtocolMode becomes enableIso157654Can, and the session timestamp uses LogUtils.fileNameFormat in place of sessionFormat. LayoutColorizer now lives in app.layout. This file only calls formatNow on it, so the import here still needs a look. Callers in other classes need matching updates. The click listener, the connection receiver and the test runnable call setTestRunning where they called resetTestState, and the receiver and the runnable use testStage where they used packetsCount.

The scoring itself stays the same. The normal score is successCount clamped to 0 to 100. The fast score is successCount halved and rounded, since fast mode sends twice as many requests, and is then clamped the same way. Only the destination changes, so the clamping and halving must survive the move unchanged.

Tests should check four things. A manually saved protocol such as 6, or a larger value, comes back as the same detectedProtocol and picks mode 2 exactly for 6 to 9. After stage 3 the screen's normal-mode fields hold the clamped count and the average response time. After stage 6 the fast-mode fields hold half the successes, so 150 successes give 75. Finally, the protocol the screen shows and uses for its rating is the one the worker stored.